Entering a large amount, for example 100000, saves a tiny wrong value instead of 10000000 hundredths. Large entries should convert to exact hundredths, truncated as before, in this dialog and in the other amount dialogs, so stored totals are not silently wrong.

Right now I turn the scaled double into text with String.valueOf, cut it at the dot and parse the front part with Long.parseLong. That only works while Double.toString prints plain decimals. Once the scaled value reaches the range where Java switches to scientific notation, 100000 times 100 prints as "1.0E7", and the cut leaves "1". Very small results break the same way: a scaled value like 1.0E-4 would become 1 instead of 0. Casting the double from AdUtils.multiplyDecimal straight to long avoids the text round trip entirely. It still truncates toward zero like the old cut did, so "8.5" still gives 850 and negative input behaves the same. Empty input still gives 0, and non-numeric text still throws NumberFormatException from Double.parseDouble.

The comment that contrasts Long.parseLong with SaveClickListener's Integer.parseInt becomes stale, and I should rewrite it. SaveClickListener, EvriNoEditDialog and AmountSelectDialog use the same string trick, so they need the same cast. A test should enter a large value such as 100000 and expect 10000000, and should also check that 8.5 still gives 850.